The ad load task no longer fits the ad queue it belongs to, so the loading path does not build. It imports a handler type from a package that is not the queue's. It talks to a queue, a slot pool and timer methods under names those classes do not use. It declares ad count and type as properties, although the Java AdSource interface declares them as methods. When destroyed, it tries to remove itself from a placement id instead of from the slot's pending queue. I want the task to register with, drain through and leave the real AdQueueManager queue and slot pool, keeping its current timeout and callback behaviour.

Today AdLoadTask imports its handler type from a mediation loader package, while AdQueueManager.getOrCreateHandler hands back an AdSlot from ads.queue. The task then reaches for manager.queue.handlers, adPool.placementId, cancelDelayed, scheduleDelayed and logState. The manager's EventQueue exposes its items as queue, and AdSlot's pool holds pending sources in adPool.queue as well. The timer and state calls used elsewhere, for example in RetryTask, are cancel, schedule-style scheduling and dispatch. The worst of these is destroy: removing the task from placementId, which is a String id, can never take it out of the slot's pending list.

The cleanest fix is to aim every call at what the queue actually uses. I alias AdSlot as AdHandler on import so the local type annotations keep reading naturally. Register and unregister go through manager.queue.queue and handler.adPool.queue. The timer calls become schedule and cancel, and the LOADING notice goes out through dispatch. For count and type, AdSource is a Java interface with getAdCount and getAdType, and AdSlot calls those methods directly. So I override them as functions, because Kotlin vals do not line up with those Java methods. I also rename the task's log tag to loadTag. I think a logTag name probably clashes with a member in the ReportPresenter hierarchy, but that needs a look.

This only works if the other side matches. AdQueueManager.queue has to be public rather than private. AbstractAdLoader has to provide getAdData from its constructor parameter. Param needs the placementId and unitId accessors that AdSlot reads. AdSource needs the single-argument showAd that AdSlot calls and the showAdWithDefault that the manager calls. I keep the timeout fallback of 5000L and the FAILED-then-cancel path in setState as they are.

A test should load a task and check that it lands in the manager queue and ends up in its slot's pool. It should then destroy the task and check that it is gone from both. It should also check that getAdCount and getAdType return config.code and config.flags, and that a timed-out load reports FAILED through the completion callback.